The crop image screen loses its input when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The source image and the circle/square mode are then missing, and finishing a crop can crash if no callback target is set. The screen should survive recreation and finish the crop without crashing.

Today `newInstance` builds an empty Bundle, sets it as the arguments, and assigns `mSourceUri` (and probably `isCircleSquare`) straight onto fields of the new instance. When the system recreates the fragment, it uses the default constructor and restores only the arguments Bundle, so those fields come back null or false. `setUpData` then works with no source URI. In the crop subscription, the success branch calls `parentActivity.onBackPressed()` and then calls `getCallbackFragment().callBackReturnString(...)` without a check. After recreation the callback fragment may well be null, which gives a NullPointerException.

The fix is to put the URI and the boolean into the arguments Bundle under fixed keys and read them back at the start of `setUpData`. I keep the direct field assignment in `newInstance`, since it does no harm. I default `isCircleSquare` to false and also handle the case where the arguments are null. I do not try to persist the callback reference across recreation. Instead I guard the call, so the crop just finishes quietly when no one is listening. A test should recreate the fragment and check that `mSourceUri` and `isCircleSquare` are restored. It should also check that a crop which succeeds with a null callback does not crash.